The Parkinson's symptom tracker tests cover adding a low blood pressure reading, but nothing checks what happens after that. A user who saves a reading, opens the report and taps the day report's full-screen icon should land on the landscape report. That screen should show a chart for the readings and a data table with a row dated today. Right now that path is untested for low BP, and the same gap exists for the sleep, fall and body discomfort trackers. We want coverage of this screen so a broken chart or an empty table gets caught before users see it.

The low BP job test currently checks one thing. After walking the add-reading flow, it reads back the stored NNIParkinsonLowBPReading list and asserts one entry with low BP type 4 and sitting systolic pressure 70. It never goes past the result screen. The view-report button, the day report, its full-screen icon and the landscape activity that icon opens are all unexercised. That landscape activity is ParkinsonDiseaseLandscapeActivity, and it is where the chart and table are built from stored readings. It is probably also the part most likely to break silently, for example by inflating the wrong chart type or leaving the table empty.

I'll add a second test to the low BP class. It repeats the existing entry flow. Then it clicks parkinson_result_view_report_button, taps day_report_full_screen on the current fragment, and inspects the screen that opens. Robolectric does not actually launch a started activity, so I'll take the next started intent from shadowOf(activity). First I assert that its component names ParkinsonDiseaseLandscapeActivity, then build that activity from the intent with Robolectric.buildActivity(...).setup(). This tests both the navigation and the content: if the icon started the wrong screen, the class-name assertion fails. Building the landscape activity directly with a hand-made intent would skip whatever extras the real tap puts in, and those extras are probably what picks the report type.

For the chart, I expect report_landscape_line_chart_container to hold exactly one child, and for that child to be a ParkinsonLowBPLineChart. The other trackers use BMILineChart, so checking the concrete type catches a wrong chart being inflated. For the table, I'll walk lowbp_report_data_table recursively and look for any TextView whose text contains today's date, formatted as dd MMM yyyy with Locale.ENGLISH. The reading was just saved, so today's date is the one value I can predict. Fixing the locale keeps the month abbreviation stable on machines with other default locales.

One edge case is a test run that crosses midnight. The date the app stores and the date the test formats could then differ. This is unlikely enough that I'll accept it rather than inject a clock. Another is how the table lays out its content: cells may be nested inside row layouts, so the lookup has to recurse through ViewGroups and not only check direct children.

The timer dialog steps stay as they are in the existing flow, with two clickInDialog taps on parkinson_lowbp_timer_start. The new test needs a complete reading so there is something to plot. The existing test's assertions are left alone.

The same pattern belongs in the sleep, fall and body discomfort job tests. Each gets its own table id and expected chart class, and fall opens its report through parkinson_discomfort_result_chart_view_report. The helpers openFullScreen and shows will be private static in each test class for now, which means some duplication. Moving them into HomeScreen could come later once it's clear they are stable. The imports needed are Activity, Intent, View, ViewGroup, TextView, ParkinsonLowBPLineChart, ParkinsonDiseaseLandscapeActivity, Robolectric, shadowOf, assertTrue and the date classes.